The parameter names around the app grid's expand, collapse and app-info handling are misleading. The boolean passed into the expand and collapse handlers is called "fromTouchMode", but it is really whether a grid item gained focus. Other places name it only "flag", and the app item is called "apps". Because of this, readers misunderstand when the grid expands. The names should say what the values mean: focus gained, update required, a single item. Behaviour must stay exactly the same.

In MainActivity1, expandOnSelect sets expanded and calls setFrameRvExpanded(true) only when its boolean is true and the grid is not already expanded. collapseOnSelect ignores its boolean and collapses whenever expanded is set. openAppInfo puts UPDATE_REQUIRED and APP_ID into the intent, with an empty APP_ID when the item is null. The trouble is the naming. The boolean is called fromTouchMode, and the comment says expansion happens "when the selection comes from touch mode". But the listener's onItemFocused forwards the focus boolean, and ItemFocusListener says it is true on focus gain. The name and comment describe a different trigger from the real one. The item parameter is named apps even though it is a single AppItem.

I am keeping this to a rename only. I could change what the boolean carries to fit the old name, but that would change when the grid expands, which nobody wants. So I rename to item and hasFocus and rewrite the expand comment to say it reacts to a grid item gaining focus. The openAppInfo boolean keeps the name updateRequired, which already matches the intent key.

The same names need to line up in the static invokeCollapse and invokeExpandOnSelect forwarders, the CollapseListener, ItemFocusListener and AppInfoListener interfaces and their javadoc, and the listener classes for MainActivity1, MainActivityBoa, MainActivityVeio and VeioObjectFactory. MainActivityBoa's own handler parameters probably still need a look. Any test should confirm the behaviour is unchanged: hasFocus true expands a collapsed grid, false does nothing, collapse runs regardless of the flag, and a null item still gives an empty APP_ID.